Across our Robolectric UI tests, the check that a failed request is handled properly is written out by hand every time. The test taps a button, waits for the error dialog with a particular message, and then asserts that the same button is enabled again. ProductionTest has about ten copies of this, and SaleTest has another. The copies are easy to get subtly wrong, for example by checking a different button than the one tapped, and they make each scenario longer to read. I want the "tap, expect this failure message, button usable again" check stated once in the shared test base and used the same way everywhere.

Every failure-path test in ProductionTest does the same three things in order. It calls click on an activity and a button id, then waitDialog with the expected error text, then assertTrue on findViewById of that same id to confirm isEnabled. The messages differ by screen: "入库失败！", "保存数据失败！", "保存失败，请重新保存！", "入库失败，请检查网络设置！" and "保存数据失败，请检查网络设置！". SaleTest has the same triple for btn_refund_with_gift with "退货失败，请检查网络设置！". Each copy repeats the id twice. The only thing stopping someone from tapping one button and checking another is care.

The underlying need is a single statement of one behaviour: when a request fails, the screen reports it and re-enables the button the user pressed. That behaviour belongs to the test vocabulary, next to click and waitDialog in AppTest. It should not be rebuilt inline in each test. I'll add a protected static helper to AppTest that takes the Activity, the id and the message, and performs exactly those three steps in the same order. Taking the id once means the button that is tapped and the button that is checked are always the same one. AppTest doesn't import assertTrue yet, so that static import has to be added there.

I considered a smaller option: fold the enabled check into waitDialog, or give click an optional expected message. Neither fits. waitDialog is also used on success paths like "入库成功！" and "保存成功！", and for the "退出后数据不会保存" prompt after onBackPressed. None of those cases ask about a button's state, and waitDialog doesn't know which button was involved. Overloading click would hide a failure expectation inside what reads like a plain tap. A separately named helper keeps success and failure calls easy to tell apart at each call site.

Some edge cases need care. In packageTea's failure test, the commit failure and the save failure come one after another, separated by backendDown, and each checks its own button. Both still map cleanly onto separate calls. In the commit test, a failed commit is followed by a corrected amount and a real click that must lead to "入库成功！". That success step stays as an ordinary click plus waitDialog. The assertion after the initial-tea commit failure, that fresh-leaf stock is still 4.0, also stays where it is. The helper must not swallow or reorder anything around these calls. expireToken and backendDown still run before the helper, exactly as before.

Beyond ProductionTest, SaleTest's refund failure should switch to the helper too, so the pattern stays consistent. I'll search other test classes that extend AppTest or TradeTest for the same click/waitDialog/isEnabled triple; there may be more copies. Any that check a different view than the one clicked would be a reason to look harder, not to convert blindly.

This is a refactor of tests, so the tests themselves are the check. Every converted case should pass exactly as before, with the same messages asserted and the same buttons required to be enabled. The helper's javadoc should describe the contract in one line, so a reader of a failure test knows that "fails" means the message appeared and the control recovered.